The club finder's animation code is hard to maintain. Its listener classes and anonymous listeners extend a `SimpleAnimatorListener` base class, but the imports point to four different packages. Every place that builds a timed `AnimatorSet` calls `com.android.tools.r8.GeneratedOutlineSupport.F0`, a helper whose name says nothing about what it does. I want all of these listeners to share one standard listener base. I also want animator sets created through a helper whose name says what it builds. The footer, FAB, list and map animations and their state changes must behave exactly as they do now.

In this controller, `StateChangeListener` extends a `SimpleAnimatorListener` imported from `app.common.animation`. `ScaleUpListener` and `ScrollToTopListener` use the same one, but other files import `SimpleAnimatorListener` from `app.base.fitness.presentation.animation`, `app.animation` and a `velrato…presentation.animation` package. `MapAnimationEndListener` and the anonymous listeners in the footer, FAB container and list coordinator layout are among them. `showFooter`, `expandFooter` and `restoreLayout` all start from `GeneratedOutlineSupport.F0(animationDuration)`, and `TopAnimationRunnable` and `StateAnimationRunnable` do the same. The comment there says every set shares the controller's 400 ms duration. What `F0` does can only be inferred from how it is used, which is the readability problem.

For the listeners, I'll switch everything to the framework's `android.animation.AnimatorListenerAdapter`. It already provides no-op versions of every callback, so subclasses keep overriding only `onAnimationEnd` or `onAnimationStart`. That lets us drop the dependency on several copies of the same idea. I could pick one `SimpleAnimatorListener` copy and point everything at it, but that keeps a custom class for something the platform already ships. For the sets, I'll call `app.common.util.CommonUtilsKt.createDurationAnimatorSet(animationDuration)`, whose name states its purpose.

The risky part is behaviour drift. Before swapping, I need to check each `SimpleAnimatorListener` copy for anything beyond empty callbacks. One might route `onAnimationCancel` into `onAnimationEnd`, for example. If so, `StateChangeListener` would stop advancing the state on cancel, and the footer and FAB would stop saving their rest `top`. Likewise, `createDurationAnimatorSet` must set exactly the duration `F0` set and nothing else, such as an interpolator. Every call site has to change together: this controller, both runnables, the three listener classes, the footer, FAB container and list layout.

Tests should confirm the end states are unchanged. `showFooter` should end in state 3. `expandFooter` should end in 4 or 3 depending on the selection. `restoreLayout` should end in state 2. The set returned by the helper should report `animationDuration` as its duration. The footer and FAB rest positions should still be recorded in `onAnimationEnd`, and the FAB should still become visible in `onAnimationStart`.